Leaving a game with back and opening its card again does not start it fresh, and a lesson left part-way by backing out of its scene keeps running. The tracing game takes its round pictures one by one from a shuffled list in its asset, so a reopened game probably carries on that used list instead of starting over. Closing a game should let go of what it loaded, and leaving a lesson's scene should end the lesson. Both should be covered by instrumented course tests.

When a game leaves the stack, GameManager calls game.reset(), either at once or after its own update if it closed itself. reset clears completed and playTime and disposes the world. The asset stays loaded and stays in loadedGames, so the next launch reuses it. For the tracing game that means its shuffled picture list keeps whatever earlier rounds used up. The lesson's scene stops its lesson in its unload, and since nothing calls unload on close, AppContext.lessonManager still holds the lesson after the user backs out.

I will have both close paths also queue a release through runWhen. It waits until no TRANSITION entry is left on the stack, then calls unload and drops the game from loadedGames. It does this only if the game is still off the stack, is not in keptAlive, has no world, and is still STATE_LOADED. I could unload right inside reset, but a closing transition may still be drawing the game, and games that are relaunched at once or kept alive must keep their assets. reset and unload both stop the asset's media handles before disposing the world, so clips cannot outlive the entities that play them.

The course test needs a back key. ProgramHost will send onKeyDown and onKeyUp for KEYCODE_BACK to the activity, as Android does. The first test launches "trace.line.home2", backs out, relaunches it, and checks that the new game reaches its first round. The second opens lesson.scene.highfive from the action list. It presses back up to four times while the scene is still on the stack, then expects TestLessonActionGame to show and getCurrentLesson() to become null.